When a Robolectric test forgets to close its app driver, that driver's screens stay alive into the next test. They keep drawing, observing and loading pictures against an app that never registered what they later unregister. Every test's screens should end when the test ends, so leaks cannot break later tests.

Right now TestMyApplication only hooks onCreate, where it starts the BackendStandIn before calling super. Nothing runs when a test ends. AppDriver.close() destroys the activities it created, in reverse order, and idles the main looper, but only if the test calls it. A test that skips close() leaves its activities running into the next test, and that test's application never registered the observers those screens will try to unregister.

Robolectric calls onTerminate on the application at the end of each test, so I'm overriding it to close every AppDriver that is still open, then calling super. This needs AppDriver to keep a static list of open drivers: the constructor adds to it, close() removes from it, and a static closeAll() walks a copy of the list, because close() changes the list while we iterate. A driver the test already closed is simply not in the list, so it never gets closed twice. A test should leave a driver unclosed and then check that the next test starts with no live screens from it.